In the comments list of the goods detail screen, rows can show the wrong photos. A row whose comment has no images keeps showing photos left over from an earlier row that used the same recycled view. Image grids on other rows can also change when another row is bound. Each row's photo grid should show only that comment's images, or none at all.

Right now convert fills one shared `imgs` field. It clears that list and refills it with paths resolved by `GeneralUtil.getImagePath`, then passes it to `npl_item_moment_photos.setData`. Two things go wrong. First, every grid that has been given data probably keeps a reference to that same list, so binding one row rewrites what earlier grids hold. Second, when `item.images` is empty, setData is never called, so a recycled view keeps whatever photos it showed before. I'll build a fresh local ArrayList for each bound row, and in the empty case I'll explicitly give the grid an empty list so it resets. I'm keeping the `imgs` field, because other parts of the adapter, such as the photo-click delegate, may use it. I still need to check that. Its comment has to say that convert no longer fills it.

The code still assumes `item.images` is non-null. A test should bind a row with images and then a row without images to the same holder, and check that the grid ends up empty. It should also check that binding a second row leaves the first row's data unchanged.